The version-check result codes in UpdateUtil are called CODE_ZERO, CODE_ONE and CODE_TWO. These names say nothing about what each result means. Readers of the update handler in MoreActivity have to look up the numbers to learn which case means a new version, no update or a failed check. The codes should carry names that state their meaning.

UpdateUtil.versionRequestPra reads the server's "code" field. It sends message 1 with the JSON as obj when a new version exists and message 0 when none exists. It sends 2 when the answer cannot be parsed or the request fails. In MoreActivity, updateHandler switches on CODE_ONE, so the reader has to trust a comment to know that this branch means "has update". I am renaming the constants to HAS_NEW_VERSION, NO_NEW_VERSION and CHECK_FAILED and keeping the values 1, 0 and 2. Those values are also compared against the server's code field, so changing them would break the protocol. Adding separate server-code constants would be more churn than this task needs.

In MoreActivity I update the case label and the doc comment above the handler so they use the new name. Behaviour does not change. Any other class that still refers to the old names will stop compiling, so I need to search the project for CODE_ZERO, CODE_ONE and CODE_TWO. A test should pin down the values 1, 0 and 2 and check that the handler still acts only on HAS_NEW_VERSION.